The request task that wraps network requests no longer matches the rest of the SDK. The logger class and the SDK core class it relies on now go by new names across the sdk package, and the base task no longer labels a task with its endpoint the way this class expects. Other tasks and the preference store already use the new names, so this class breaks the build. It should use the renamed types and the base task's current labelling call. Request behaviour must not change: retries, fallback URLs, logging guards and failure codes stay exactly as they are.

Right now RequestTask imports Logger2 and SdkCore from the sdk package. Both constructors take an SdkCore: the two-argument one delegates with shouldDelay false, and the three-argument one calls super, rejects a null request with an IllegalArgumentException, and then calls setName(req.getEndpoint()) to label the task. All logging except the static Logger2.log call is guarded by Logger2.isLoggingEnabled(). The retry callback holds the inherited logger in a local typed as Logger2. In the branch where the SDK is neither initialized nor enabled, the code calls the static Logger2.log and then reports failure code -22.

The cause is outside this file. The logger and the core class now live under new names, x_2 and n_2. The sibling tasks in the same package, BaseAdPostbackTask, VastParseTask and AdFetchTask, already import those names and pass an n_2 into their constructors, and PreferenceStore keeps its static sdk as n_2. AdFetchTask creates an anonymous RequestTask with its own sdk field, which is now n_2, so this constructor must accept that type or the subclass will not compile. The label call also has to change. My guess is that BaseTask's setName was renamed or given another meaning, and setExtraInfo is where the endpoint belongs now. I still need to check in BaseTask that setExtraInfo puts the endpoint into the same diagnostics or thread label that setName used to.

I'll do a plain rename. Java has no type aliases. Keeping thin Logger2 and SdkCore shims would give two names for one logger, and the logging-enabled state could end up split between them. Overloading the constructor to take both types would only postpone the problem. Both constructor signatures change together so the delegating one still forwards to the full one. The parameter names, sdkCore and sdk, can stay as they are.

A few details need care. The local in the retry path is assigned from the inherited logger field, so its declared type must be x_2, matching BaseTask's field. Otherwise it is a type mismatch rather than just a stale import. The static log call in the not-initialized branch must go through x_2 as well. Nothing else in the logic changes. The endpoint check still fails with -900 when the endpoint is invalid or shorter than 4 characters. Fallback switching still requires attempts left above zero and a valid fallback URL of at least 4 characters. The persisted primary-URL reset stays where it is. The same imports probably appear in other files in the package that I haven't opened yet, so I'll search for the old names after this.

Beyond this file, any remaining caller that passes the old core type into RequestTask, or subclasses it with the old constructor signature, has to be moved over too. The build should show me any I miss.

A test should pin down the unchanged behaviour. A null request still throws. A request whose endpoint is under 4 characters fails with -900 and never reaches the HTTP service. When the SDK is neither initialized nor enabled, the task fails with -22. A failed attempt with attempts remaining and a usable fallback URL switches endpoints. The endpoint should also still show up as the task's label through setExtraInfo.